The members of MelvelorColors use inconsistent casing, and call sites reference names that don't match the object, such as textPrimary and error against TextPrimary and Error. The build breaks or risks breaking. Color references need to agree across the app so every theme and screen compiles against one consistent set of names.

The theme file builds LightColorScheme and DarkColorScheme from MelvelorColors. Both pass MelvelorColors.Primary as primary, with Surface as onPrimary and Secondary as secondary. The MelvelorColors object is being reworked: Primary, PrimaryDark and Divider become lowercase, while Secondary, Surface, TextPrimary, Error and the other roles keep their capitalised names. Once that happens, the theme's references to Primary stop resolving, in both the light and the dark scheme. So the fix here is to point both primary slots at the new lowercase primary. Secondary and Surface stay as they are, because those roles are not renamed.

This is not a value change. primary still aliases color5A9CFF, so the rendered colours should stay identical. I could keep a deprecated Primary alias instead, but that would only keep the casing mess alive. Other call sites also change: the captcha screen moves to TextPrimary and Error, and a screen moves to the new ContentView parameter names. Anything else still using Primary, PrimaryDark or Divider probably needs a look too. Compiling the whole module is the real check.